In the "my advisories" list, deleting a row can remove the wrong entry. The delete callback removes whatever sits at the position that was tapped. If the list changes while the request is in flight, for example after a pull-to-refresh, the row at that index may be a different one. A failed delete also gives the user no feedback. The wanted outcome is that only the row actually deleted disappears, that nothing else disappears if it is no longer listed, and that a failed delete shows the error message.

Right now deleteAdvisory sends the request, and its Success callback calls mineFactoryAdapter.removeItem(CurrentPosition). CurrentPosition is an int field recorded when delete is tapped. Removal is resolved by index only when the response arrives. Anything that reorders or replaces the adapter's list in between, such as a refresh loading page 1 or a second delete tap overwriting CurrentPosition, makes that index point at some other row. The adapter then removes the wrong row, or possibly throws if the index is out of range. The Error callback is empty, so a failed delete leaves the row in place with no message at all.

My fix is to take the row object out of the adapter with getItem(CurrentPosition) at the moment deleteAdvisory runs, while the index is still correct. I then remove that object on success through a new removeItem overload on the adapter that takes an AdvisoryBean.AdvisoryRows. That overload does mList.remove(row), which is a no-op if the row is no longer in the list because a refresh replaced it. I prefer this to removing by businessId because it needs no id lookup in the adapter. The same pattern goes into AdvisoryMsgActivity and MineDraftActivity so all delete paths behave alike. The existing check that shows the empty state when getItemCount() reaches zero stays as it is.

In Error I toast errorMessage. I also update the comment near showNoDataState, since in AdvisoryMsgActivity a filled page 1 now turns load-more on again. This screen's getData should probably get a look for the same behaviour. A test should cover three cases: a refresh between tap and success removes nothing wrong, two quick deletes each remove their own row, and a failed delete keeps the row and shows the message.